The screen orientation cache in PackageService uses a bare -404 in three places to mean "not read yet or read failed." Readers must guess what the number means, and it is easy to mistype one of the copies. The sentinel should have a clear name, with behavior unchanged.

Right now the orientation getter keeps screenOrientation at -404 until it reads common_config.json. A true isLandscape stores 2 and anything else stores 1. If the asset read or JSON parse throws, the field goes back to -404 and that value is returned, so the next call tries again. The same literal is the field's starting value, the check before reading, and the reset in the catch block. The behavior is fine. The problem is that the number says nothing unless you read the comment above it, and three copies have to stay in step.

I'll replace all three with one named constant, GET_SCREEN_ORIENTATION_FAILED. The name is about the failure case, since callers may get that value back. It has to equal -404 so existing callers comparing against it still work. Where it is declared, and whether anything outside this class compares to -404, needs a look. A test should check that a failed read returns the constant and that a later successful read caches 1 or 2.